Several comments in this composable explain things using short names like U, X, S, r0, d0, p(true) and p(false). None of those names appear anywhere in the code, which calls the composer through its full methods. A reader can't tell which call a comment means, and that matters most in the notes about keeping group and node opens and closes balanced. The comments should name the real methods, so each note points at lines a reader can find. The sibling composables with the same kind of comments should be brought in line too. Behaviour must not change.

The code in this class is already written against the readable composer API. It calls startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The render gate is probably computed through the shouldExecute helper that the related lambdas call. But the comments above those calls still say "U", "X()", "S", "r0()", "d0" and "p(true)/p(false)". So the prose and the code use two vocabularies. A reader has to guess that "p(false)" means endReplaceGroup() and "p(true)" means endNode(). That mapping is exactly what the nesting comments depend on, and a wrong guess there leads to real bugs.

The fix is to rewrite each comment in terms of the method it describes and leave the statements alone. In this file that mapping is as follows. U becomes shouldExecute and X() becomes skipToGroupEnd(). The note about nodeFactory says it is used only when getInserting() is true and useNode() runs otherwise. The balanced-group note refers to startReplaceGroup and endReplaceGroup() pairs. The row-closing and release-row notes say endNode() closes the node and endReplaceGroup() closes the group. The loop note says one endReplaceGroup() is followed by three endNode() calls, for the button column, the row and the box in reverse opening order.

I could add a small glossary near the top of the class that maps the short names to methods. That would keep two vocabularies alive and push readers to cross-reference. It is also a per-file fix for a problem that spans several composables. Naming the methods directly in each comment is simpler, and it keeps each note true on its own.

The mapping has to be exact, because one short name stands for two different calls depending on its argument. "p" is endNode() when given true and endReplaceGroup() when given false, so each occurrence needs reading in context. In the Kotlin lambdas the inserting check is the inserting property, not getInserting(), so those comments should say "inserting". The flag explanation in the first comment stays numerically the same: low two bits equal to 2 mean don't render, and 6 & 3 = 2 is the example. Only the names of the calls it mentions change.

The same cleanup belongs in the other composables with this pattern. CatalogItemContent needs it for h0, k, r0, S, d0 and p. ScreenContentLambda also uses R() for rememberedValue(). CardBodyLambda needs it too. Any remaining files still need a search for these short tokens in comments. I should take care not to touch identifiers or string contents that happen to share those letters.

No executable line changes, so the composition behaviour should be identical. The useful check is that the build is unchanged, plus a search over comments showing no leftover references to U, X, S, r0, d0, h0, k, R or p(...). Existing UI or snapshot tests for these screens, if any, should keep passing untouched. That is worth confirming rather than assuming.